The share item model in the share helper has an oddly named setter for its label: it writes the `text` field but is called `setText2`, while its sibling setters follow the usual pattern (`setIconRes`, `setMedia`, `setType`). The "2" suffix has no clear meaning and suggests a second, different text value that does not exist. This confuses anyone reading or extending the share menu code and invites mistakes. The label setter should follow the same naming convention as the rest of the class, and every place that builds a share item should use it. Behaviour must not change.

The nested `ShareItem` class has a method `setText2(String text)` that does nothing but assign `this.text = text`. The setter just above it, `setIconRes`, assigns `this.iconRes`, and callers also use `setMedia` and `setType`. So every other setter matches its field name and this one alone has a trailing "2". Nothing in the class body explains the suffix. There is no second text field and no overload it would clash with, so the name is simply unclear and misleading.

The fix is a plain rename to `setText`, which matches the field and the convention the neighbouring setters already follow. I considered adding `setText` and keeping `setText2` as a deprecated alias that delegates to it. That only helps if callers outside this file depend on the old name. As far as I can tell the only users are inside this helper, so an alias would keep the confusing name around with no benefit. A clean rename is simpler. Before settling on it, I still need to search the project and confirm that no adapter or other class calls `setText2`.

Within the file the callers are easy to enumerate. There are two loops in the list-building method that walk `shareTexts` and `shareIcons` and fill items from `shareMedias`. One branch inserts the poster item at index 0 with `R.string.share_poster`. Another inserts the delete item at `shareItems.size() - 2` with `R.string.share_del` and type 2. A further loop near line 511 builds items the same way. The platform-mapping block sets a label for each platform code from 1 through 6 (WEIXIN, WEIXIN_CIRCLE, QQ, WEIXIN_FAVORITE, QZONE, SINA). The report item is always appended with `SHARE_MEDIA.MORE`. Each of these switches to `setText` and passes exactly the same argument as before.

Edge cases are minimal because the method body does not change. The order of calls in each builder stays as it is: icon, then text, then media or type in the loops and the poster and delete branches, and media, then text, then icon in the platform block and the report item. The index arithmetic for the poster and delete insertions is untouched, as is the comment saying `initShareList` drops the report item when the content has no id. The only risks are a missed call site, which the compiler will catch for Java callers, or a reflective or data-binding reference to the old name. Data binding would probably resolve a property named `text` through a getter rather than this setter, but I'll grep layouts and any reflection use to make sure.

Nothing else in this file needs to change. The getter side of the field isn't touched here, and I'll check that whatever reads the label, probably a getter named `getText`, stays consistent with the new setter name. If there is a serialization or JSON mapping keyed on method names, that would need a look too, though a plain model like this most likely relies on fields.

For tests, the useful thing to pin down is that the labels still end up on the right items. Building the share list for a given set of platform codes should yield items whose text, icon and media line up: code 3 should give QQ with `ic_share_qq`, for example. The report item should be the last entry with the `MORE` media. When the poster and delete entries are enabled, their text should come from `share_poster` and `share_del` at the expected positions. A compile-level check that `ShareItem` exposes `setText` and no longer exposes `setText2` would guard against the old name creeping back.